Reserving a unit does not work end to end for a signed-in guest. After "Book now", sign-in and the reserve form, "Pay now" can still reject a "How did you hear about us?" answer that was chosen. The documents sheet that opens is not set up for the right company and document type. Nothing checks the whole path: two photographed documents, an accepted card payment, and a confirmation with the right unit, partner, state and receipt. It also does not check that the unit then shows as reserved. I want this flow fixed and covered by a test so it stays working.

The shared test helper for the details screen can already open the screen and pick a unit from its options list. It can also drive the "hear about" picker. It cannot go past "Book now". A reservation test has to sign in through the "signInFrag" sheet, wait for the reserve layout to become visible, and fill in mobile number and Emirates ID. It then picks a "hear about" option, ticks the terms and presses reserve, which brings up the "Upload_Documents" sheet. I will add these steps to the same helper so a reservation test reads as a short sequence of user actions. All of it runs through views and clicks, not by setting fields on the activity. Setting fields would skip the very validation that is broken.

Driving the form this way exposes the activity bugs. The reserve check tests reserveHearAbout. The picker probably sets campaignId instead, so a chosen answer still gives "Please select How did you hear about us?". The check should test campaignId. The DocumentUploadSheet is built with uploadReference and uploadType where it needs companyCode and documentType, so the sheet probably loads the wrong document list. reserveNo starts out null while its neighbour reserveNo2 starts as an empty string. I will give it the empty string as well, since something probably reads it before a reservation number arrives.

Photographing a document is the tricky part. The helper grants the CAMERA permission, clicks the list row, and taps the dialog's camera button. It then answers the captured for-result intent with RESULT_OK and a small bitmap under "data". The shadow keeps every activity start, including ones from earlier screens. Before reading the camera intent I first empty both the for-result queue and the plain started queue, so the next one read is the one just made. The wait afterwards ends on either a toast or the adapter marking that position checked. That way a failed upload does not hang the run, and the later assertions report it instead.

The wait for the document adapter, like the reserve layout wait, uses a 20-second limit. Both sheets fill in only after the stub server answers. The test also drains started activities before pressing upload. Otherwise the later check for the account screen would read a stale camera intent.

The new test should pin down the outcome, not only that the screens open. It checks that the booking time reads "2 days". In the stub, the reservation should have partner "1000103", state "RESERVED", two documents, and a receipt whose payment is "CONFIRMED". The confirmation should show unit "101" and four status rows. A fresh details screen with the same intent should list that unit with its reserved tag visible. Finally, "View my account" should start BookingHomeAccount.